Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. These magic numbers are hard to read and easy to get wrong. They should use Android's named View visibility constants, with no change in behavior.

In VelvoZoQueryListener.onQueryTextSubmit, the toolbar view tv_toolbar_top_scheme is hidden with setVisibility(8), and a comment just above explains that 8 is View.GONE. The same pattern shows up in many listeners and lambdas. Some use 0 for VISIBLE. Others use ternaries such as loading ? 8 : 0 or isEmpty ^ true ? 0 : 8. The values are correct, but a reader has to decode them, and a wrong literal would compile without complaint.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants have the same integer values, so behavior stays identical. Ternaries keep the same branch order, and the only thing that changes is the names. Files that don't already import android.view.View, such as this one, need that import added. The explanatory comments are now redundant and could be dropped later. There is no runtime behavior to test beyond a compile. A lint check for literal visibility arguments could help keep this from coming back.